On InfoCamera, sendProduct only ever reports results to the callback passed on the first call. The callback passed on any later call is never invoked, so those callers never learn whether the product OSD was set. Each call's result should reach the callback that caller supplied.

Right now sendProduct builds osdManager lazily, only when it is null. The anonymous SendProductCallBack it hands to SetOSDConfigManager captures the callBack parameter of that first invocation. Later calls reuse the same osdManager, and its listener still points at the first caller's callback, so the callback of any later call is dropped. The existing comment even admits this. I could rebuild the SetOSDConfigManager on every call, but it is deliberately created once and probably holds state or a connection, so rebuilding it is heavier and riskier.

Instead I'll store the latest callback in a private field, sendProductCallBack, assigned at the top of every call. The listener reads that field when a result arrives. I read it into a local before the null check so a concurrent reassignment can't swap it between the check and handle(). One caveat stays: if two calls overlap, the earlier call's result goes to the newer callback. A null callback still just skips notification. A test should call sendProduct twice with different callbacks and assert that the second callback receives the result.